The app's screen tests no longer match the app. The connect manager now gives the token itself instead of through a separate token manager, and the tests still fake the app's own task as the top running task before startup, which the app probably no longer needs. The tests should build and log in against the current app with no leftover setup.

Each test waits for the guest token by reaching through getConnectManager() to getTokenManager() and then getToken(). That path no longer fits how the connect manager exposes the token, so OrderPopupTest, MeTradingScreensTest and the AccountScreens helper should all ask the connect manager for it directly. The check itself stays the same: a non-null, non-empty token within the wait. I change all three call sites together. Leaving one behind would break the build for the whole test set, not just one test.

OrderPopupTest and MeTradingScreensTest each keep a copy of ownTaskOnTop. It fills the shadow ActivityManager with one RunningTaskInfo whose topActivity is MainActivity, and logIn calls it before AppHarness.startApp(). The app probably no longer reads the running-task list at startup, or AppHarness covers it, but I still need to confirm that. If the helper is dead, I delete both copies and their calls rather than keep a fake that could hide a real foreground check. AccountScreens.startAsGuest never called it. So the tests should show that startApp alone, followed by the guest token and then loginByPassword, is enough to log in.